The transfer code is hard to follow because its variable names are cryptic or misspelled. The WebDAV controller keeps the streams of the running transfer in fields called stO and stD, which say nothing about which end is which. Similar naming problems sit nearby: a typo in archvivoDestino, a File named pdf that can hold any file, an SFTP user variable spelled sfptuser, and callback parameters with placeholder names. I want these renamed to clear names that say what each holds. Behaviour must not change. The aim is that cancel, download and upload read correctly at a glance.

In the WebDAV controller, two fields, stO and stD, hold the streams of whatever transfer is running. During a download, stO wraps the sardine ConsumingInputStream in a 32000-byte BufferedInputStream, and stD is the FileOutputStream on detail.rutaLocal. During ftpUpload, stO is the FileInputStream on the local file, and stD is never set. cancel() sets cancelado and quietly closes both fields. That is how a running copy gets interrupted. The finally blocks close the same fields as well. The names look like abbreviations for origin and destination, but nothing in the code spells that out, so a reader has to work it out. I'll rename them to source and destination. Those names match their roles in both directions: in an upload, source is the local file.

I'll keep these as plain fields rather than turning them into locals in each method. cancel() runs from a different call path and has to reach whatever stream is currently open, so shared fields are the mechanism that cancellation depends on. Making them locals would look tidier but would break cancel. The rename has to cover every reference: both fields, cancel, the copyStream arguments, the SizeInputStream constructor, and both finally blocks. If any reference is missed the code won't compile, which is the safeguard here. Other code may touch stO or stD directly. They are package-visible fields, so that still needs a grep across the project.

The same cleanup goes into the other controllers. archvivoDestino becomes archivoDestino, pdf becomes archivo, and sfptuser becomes sftpuser. The bytesTransferred parameters ttt and tt get descriptive names. SystemOutProgressMonitor becomes UploadProgressMonitor, with its field ppro renamed to upload, and every constructor call such as the channel.put sites has to follow. Nothing here is meant to change behaviour, so existing tests should pass unchanged. The checks worth keeping are cancellation during a WebDAV download, which should end as cancelled with the file handle released, and an upload that closes its input.